The DSL writer classes name the same onWrite parameters in different ways. Here the output writer is "wo". Elsewhere it is "iOutputWriter" or "writer", and the prefix parameter is "strPrefix", "strIndents" or "ident", which is a misspelling of indent. Reading these writers side by side is harder than it needs to be, and the odd names hide the fact that they all do the same job. The parameter names should be the same across the writers, with the output writer called "writer" everywhere. The generated DSL output must not change in any way.

Today SysDBSchemeWriter.onWrite takes the context, a Writer named wo, the model object and a strPrefix string. It casts the object to IPSSysDBScheme. When getAllPSSysDBTables is non-null and the context does not export that list as its own model file, it writes a "tables { ... }" block through context.write with SysDBTableListWriter, one indent deeper. It then writes the text properties with a "" default, the model group and system module references with a null default, and three boolean flags with a "false" default. Last, it delegates to super.onWrite. Every one of these steps goes through wo.

Nothing is broken in the behaviour. The need is readability and consistency across the sibling writers. SysDBTableWriter also uses wo. SubSysServiceAPIMethodWriter uses iOutputWriter and strIndents. SysValueRuleWriter already uses writer, but its prefix is the misspelled ident. Anyone moving between these classes has to re-learn which name means the output stream. I am settling on writer for the Writer parameter, since at least one sibling already uses it and it is the plainest name. Where the prefix name is misspelled or unusual, I use indent. In this file I keep strPrefix and rename only the writer. The prefix name is already clear, and changing it everywhere here would enlarge the edit without much gain. The same holds for SysDBTableWriter.

Another way would be to pull the repeated "prefix, block name {, nested write, prefix, }" pattern into a helper on ModelObjectWriter. The code clearly suggests it, because the same five-line shape appears in several writers. I am not doing that here. It changes structure, not naming, and I want this step to be a pure rename that is trivially reviewable and carries no risk of changing output order or whitespace. A helper can come later on top of consistent names.

There are no real edge cases in a rename, but I have to be thorough. Every use of wo in the method body must become writer. That covers the direct write calls, the argument passed to context.write, each this.write call and the super.onWrite call. If I miss one, the code fails to compile, so the compiler guards against partial edits. I also keep the existing comments: about when tables are inline, the null-versus-empty list behaviour and the default values. They still describe the code accurately. The method signature keeps the @Override and the same parameter types and order, so the override still matches the base class. Parameter names do not take part in overriding.

The same rename has to happen in the sibling writers in the same pass: SysDBTableWriter's wo, SubSysServiceAPIMethodWriter's iOutputWriter and strIndents, and SysValueRuleWriter's ident. Other writers in the package probably use the same mix of names and still need a look, so the convention ends up uniform rather than half applied. Callers are unaffected, because Java calls are positional.

For testing, the thing to pin down is that output is byte-for-byte identical. A good check is to generate DSL for a scheme with inline tables, and again with tables exported as a separate model file, then compare the results with the output from before the rename. The same goes for a table with columns and indices split between inline and exported. Any existing golden-file tests for these writers should pass without being regenerated.